Three tests in AppointmentTest start the same way. Each one shows the schedule, taps the message button and waits for MessagesActivity. The steps are copied into each test, so a change to how the messages screen is reached means editing three places, and the copies can drift apart. I want that navigation written once and shared by these tests. The tests should keep checking exactly what they check now.

Three tests in AppointmentTest repeat the same three steps: call scheduleShown() to get the MainActivity, click R.id.tv_message, then call next(main, MessagesActivity.class). The tests are messagesListNewReservations, the one that gives reservations a created_days_ago and checks the "今天 " and "昨天 " prefixes, and storeWithoutReservationsShowsNoMessages. The second one only stores the result in a slightly different form and looks up the list view on it. After opening the screen, each test waits on something different: 10 rows, 3 rows, or ll_no_message becoming visible.

I'll move the shared steps into a private static helper that returns the MessagesActivity and throws Exception, the same as the tests do. The tests then read their own views from what it returns. I'm keeping the helper small. If it also looked up lv_message_list, it wouldn't fit the empty-store test, which checks ll_no_message instead. Each test's own setup has to run before the helper: the reset with the modified reservations, and post("reset", "data=data-empty.json"). The data must be in place before MainActivity starts, so those calls stay ahead of the helper call.

No test assertions change, and the helper adds no waiting of its own. The row counts and the visibility wait stay in each test, so every test still pins down exactly what it pinned before. Whether MessagesActivity is reached still depends on next(), which probably fails the test if the activity never appears.